Several fragments in the remote-control app add needless indirection. They copy view-binding properties into typed local variables only to pass them straight on, and they keep alias accessors that duplicate existing ones. The ad-container wiring in the history list screen should read directly and behave exactly as it does now.

In LvHistoryListFragment, the setup ends by copying mViewBinding.adContainer into a local declared as ATNativeAdView. That local is used only to call showNativeAd("history_open_ration_banner", ...). The explicit type is also the only reason the file imports com.anythink.nativead.api.ATNativeAdView. I'll pass mViewBinding.adContainer straight to showNativeAd and drop the now-unused import. The binding already exposes a typed property, so the call resolves the same way. If the generated binding type ever stopped matching showNativeAd's parameter, the compiler would still catch it at the call site.

The same cleanup applies elsewhere. LvHistoryFragment has the identical local-and-import pattern, and LvMineFragment has a throwaway alias for the binding. The duplicate accessors also go: HistoryDataBase.getDataBase() and LvHardwareDescFragment.launch. Their callers in LvTvFragment and LvFanFragment switch to dataBase and start. Nothing here changes runtime behaviour. The thing to verify is that the project compiles and that each screen still shows its banner under the same placement key.